The teleprompter recording screen refers to its views as `R.ViewIds.<name>`, and so does the code that binds its views. The rest of the build expects the standard Android `R.id.<name>`, so these references do not line up with what the resource generator produces, and the screen's view bindings, click handling and touch handling are wired through a class name that is not the usual one. Every view reference in this activity should use the normal `R.id` form, so that the screen and its related binding code agree with the rest of the app and build normally.

Right now this activity names every view through `R.ViewIds`. That covers the `@BindView` fields from `mRootLl` down to `mDownTimeIv`, the id list in `@OnClick` on `onViewClicked`, each `case` label in that method's switch, and the `v.getId()` comparisons in `onTouch`. Those comparisons decide whether the resize handle `m_pull_iv` or the draggable keyword box `m_keyword_ll` is being touched. The ids themselves are the ordinary layout ids: `m_content_tv`, `texture`, `scrollview`, `back`, `tv_change_camera` and the rest. Only the class that holds them is unusual.

Android's resource generator emits view ids into the `R.id` nested class. `R.ViewIds` is not the standard container, and I'm not sure where it is expected to come from. The related binding code uses the same form: the `TeleprompterSubBinding` lookups, the `TeleprompterSubActivity_ViewBinding` constructor, and `CreaterTypeActivity` all do. So this is not a slip confined to one file. The whole group should move to `R.id` together. If I move only this activity, it will disagree with the binding class that ButterKnife pairs with it, and the ids passed to `findRequiredView` and `castView` must match the ones declared on the fields.

I'll do a plain rename of the qualifier and keep every id name exactly as it is. Renaming ids or restructuring the bindings is out of scope here. `TeleprompterSubBinding` even has a comment warning that field names do not follow ids, so changing an id would need matching updates there too. I'm also not replacing ButterKnife with view binding in this step, even though a `ViewBinding` class already exists beside it. Doing both at once would mix a mechanical fix with a behavioural one.

Switch labels need care. Each `case R.id.x` has to be a constant expression. In an app module `R.id` fields are usually `static final`, but in a library module they are not final, and then the switch would fail to compile. I'll probably need to check which kind of module this is. The touch handler already uses `if` comparisons, so it is unaffected either way. The `m_edit_iv`/`m_edit2_iv` fallthrough stays as it is, so both buttons still open the edit dialog. The `@OnClick` list must still hold the same fifteen ids, so that every button keeps its listener.

Beyond the files I'm editing, I still need to search the project for any other `R.ViewIds` references and convert them in the same pass. I also need to find whatever currently declares or aliases `ViewIds` and retire it once nothing refers to it. I'll check that every id I reference actually exists in the teleprompter layout. If one doesn't, `findRequiredView` fails at runtime, or `TeleprompterSubBinding` breaks out through `missingId` and reports the id it failed on.

For testing, the main check is that the project compiles with no `ViewIds` references left. After that, I'd launch the activity and confirm that binding succeeds, so no required-view exception fires. Then I'd confirm the behaviour:
- Tapping `m_down3_iv` sets `countdownSeconds` to 3.
- Tapping `m_ratio9_iv` applies a ratio and hides `mRatioLl`.
- Dragging `m_pull_iv` still calls `requestDisallowInterceptTouchEvent(true)` on down and `false` on up.
- Dragging the keyword box still moves it vertically.